The session timezone is read through a Java-style getter function, `getTimezone()`, which reads awkwardly in Kotlin. Callers should be able to read the timezone as a plain property on the session, so call sites are more idiomatic and consistent with the other session extensions.

Right now this code imports the `getTimezone` extension from the providers extensions package and calls `session.getTimezone()` when it decides, via `registration.isModificationDisabled(ticket, ...)`, whether a registration may still be modified. A getter-style extension function with no arguments is exactly what a Kotlin extension property expresses better. So I am turning it into an extension property named `timezone` and reading `session.timezone` here. I could keep the function and add a property beside it, but two ways to get the same value invites drift. I would rather replace it outright.

The behaviour must stay the same. The value passed to `isModificationDisabled` should be what the function returned, with identical nullability, so the ticket modification check is unchanged. Other callers of `getTimezone` probably exist elsewhere and all need to move to the property. A test should pin down that the property returns the same timezone the old function did for a given session.